The category screen misbehaves in several ways. Long-pressing a category shows its dialog but also opens the category, as if it had been tapped. A row's icon can be loaded for the wrong category when the row is recycled while loading. The category sync changes the shared lists off the main thread while the list is on screen, and a cancelled sync can leave a partial list. Views are never released when the screen is destroyed. Long-press should only show the dialog, icons should match their rows, and the list should change only when a sync succeeds.

Today the long-click handler shows the alert dialog and then returns false. Returning false tells the list view that the long press was not consumed, so the normal item click also fires. The user gets the dialog and the category screen opening behind it. Returning true is enough to stop that, and nothing else in the handler needs to change.

The icon task in the adapter reads avh.position inside doInBackground, and load_category_icon then calls cid.get(position) on the background thread. By the time the task runs, the holder may already be bound to a different row, because recycling updates vh.position. The cid list may also be in the middle of a sync. I will read cid.get(position) on the UI thread while binding, keep it in a final local, and pass that id to load_category_icon, which now takes a category id instead of a position. The holder is still passed in, so onPostExecute can keep comparing avh.position before it sets the bitmap. The stream opened from the assets is never closed, so I will close it after decodeStream and ignore any IOException from the close. The 117 to 126 range sharing 117.png stays as it is.

The bigger problem is sync_api_categories. onPreExecute calls clean(), and then doInBackground adds straight into the static api_cid, api_cname, cid, cname and ccount while the adapter may be reading them on the UI thread. The ListView can see its data change without any notification. If the user cancels partway through, the lists keep whatever was parsed so far. I will have the task build its own lists as fields and assign them to the static fields in onPostExecute, inside the existing res_fc != 0 branch, before the refresh and any promotion. The adapter reads cid, cname and ccount through the outer fields on every call, so swapping the references is enough there. I also considered wrapping the adds in synchronisation, but that would still show a half-built list, and a swap on the UI thread avoids both problems. I need to check that clean() empties the lists in a way the adapter sees, and whether anything else keeps a reference to the old static lists, since those lists are no longer updated in place. A failed or cancelled sync now leaves the lists empty, not partial, so I will reword the onPreExecute comment to say that.

In onDestroy, unbindReferences is passed this.getParent(). For an activity that is not embedded, that is probably null, so the call throws, the empty catch hides it, and nothing is unbound. Passing this fixes it. MsgList and CategorySettings have the same call and need the same fix.

The related screens follow the same pattern: MsgList builds its rows in the task before handing them over, and SmsView reloads a set that failed or was cancelled. Those changes go together with this one, so the whole app handles background loads the same way.

For tests, the Screens helper hold_tasks parks AsyncTasks so a test can choose when they run. With that, a test should hold a category sync and check that the adapter's lists do not change until the task finishes. It should cancel a held sync and check that no partial list appears. It should hold an icon task, rebind the row to another position, then run the task and check that the icon loaded is the one for the id captured at bind time. It should also check that a long press shows the dialog without starting the next screen.